The download adapter imports its toast helper and API client under aliases. `ToastUtil` is imported as `ToastUtils`, and `ApiManager` is imported as `RetrofitClient`. A reader sees names that match no real class. `RetrofitClient` suggests a Retrofit wrapper that isn't there, and `ToastUtils` hides that the same class also answers whether a package is installed. This makes the code harder to search and to follow. The adapter should refer to these two classes by their real names, with no change in behaviour, the same way nearby files are moving away from these aliases.

Right now the adapter pulls in `com.lorvivik.mwzs.utils.toast.ToastUtil` under the alias `ToastUtils` and `com.lorvivik.mwzs.api.ApiManager` under the alias `RetrofitClient`. Every call site goes through those aliases. That covers the install check in `setButtonAction`, the "bind your phone first" toast in the booking click path, the share success toast in `ShareListener.onResult`, and the `getInstance().getApi()` calls in `fetchShareInfo`, the cancel-booking request and the book-game request. Behaviour is fine; the problem is readability. Searching the project for `ToastUtil` or `ApiManager` misses these uses. `RetrofitClient` names a class that doesn't exist here.

The cause is purely the alias imports. The fix is to import both classes under their own names and rename each use to match. An alias in Kotlin is resolved at compile time. Dropping it changes nothing at runtime, as long as every reference in the file is renamed. A leftover `ToastUtils` or `RetrofitClient` would simply fail to compile, so the compiler catches anything I miss.

Other aliases in the same import block could tempt me into a wider cleanup. `getStringRes as idToString` and `api.observer.DataObserver as CodeObserver` are the obvious ones. I am leaving them. `CodeObserver` is needed because the file also imports `com.lorvivik.mwzs.http.observer.DataObserver`, and two imports can't both be called `DataObserver`. Renaming the extension alias would touch unrelated call sites for no gain. I'm also not adding a typealias to keep the old names around, because the point is to see the real class names.

Before committing I need to check for name clashes. Nothing else in this file may already be called `ToastUtil` or `ApiManager`, whether an import, a nested class or a member. The change is only safe if the unaliased names resolve to the same classes the aliases did. I also want to confirm that the static-style calls (`isInstalled`, `show`, `getInstance`) are reachable on `ToastUtil` and `ApiManager` directly. They already work through the alias, so they should.

The same alias removal for `ToastUtil` is being done elsewhere. `GameUpdateFragment2` switches its `isAppInstalled` calls, and `FeedbackSuccessCallback` switches its `show` call. `GameUpdateFragment2` still imports `ApiManager` as `RetrofitHelper`. That is outside this adapter, so I leave it, though it is probably worth a later pass. Within this adapter the two aliases are the whole scope.

No new behaviour is worth a test of its own, since the compiled code should be identical. What a check should pin down is that the adapter still compiles and the existing flows behave as before. An installed game shows the open state. Booking without a bound mobile shows the toast and opens `BindMobileActivity`. Cancelling a booking shows "已取消预约" and resets the entity's booking flag and the button to the book state. Sharing shows "分享成功". Any existing adapter or UI tests covering these paths should pass unchanged.